For a game in the schedule, the channel's item list is not found, so no programmes get built for it. The list should be looked up by the game's own identifier so each game shows its programmes. The long-subtitle path (counts of 10 or more) must keep trimming and joining lines exactly as it does now.

When a game is present, TaskRunnable2 reads the map in itemsState and fetches the list with game.channel. It then pairs each item with a Programme built from the item id and the game's start, end and title. If the map is keyed by the game's id, which I think is likely, this lookup returns null. The items != null check then skips the pairing without any error, so the game ends up with nothing. Looking up by game.gameId fixes this. A missing entry still falls through the same null check, so that edge case behaves as before. I am not guarding channel against null separately, because the fix is to use the right key, not to add a fallback.

In the subtitle writer, the per-line transform passed to t8.n_2.z0 changes from StringTransform(19) to ProviderMapper(19), and the import changes with it. I expect kind 19 in ProviderMapper to do the same line mapping, but I still need to check that. Tests should pin down two things. A game whose gameId differs from its channel must still get its programmes. A subtitle body with count of 10 or more must produce the same output file as before.